The vote screen no longer compiles against the current guest-config and vote-state APIs, and its teardown calls an unclear `compositeDisposable.a()` instead of a proper clear. Update the fragment so it builds again and still enables guest mode, disables host mode, shows answers with the right animation, and disposes subscriptions on reset.

Right now the fragment builds its guest configuration through chained setters on GuestConfig.Builder, setGuestEnabled(true) and setHostEnabled(false), and it reads the animation flag as state.isWithAnim in both the already-shown path and the submit path. Those APIs have probably moved to Kotlin-style properties, so the builder now exposes guestEnabled and hostEnabled as mutable properties and the state exposes withAnim. I set both builder flags inside an apply block before build(), keeping the same values, rather than inventing new setter calls. Both showAnswers call sites have to change together, or one path still fails to compile.

The reset method calls compositeDisposable.a(), whose name is unclear. In the context where voteId, selectOption and ifShown are reset, it almost certainly means clearing the pending subscriptions. I use clear() and not dispose(), because the container must stay reusable for the next vote. A test should check that guest is enabled and host is disabled in the config, and that subscriptions are dropped on reset while new ones can still be added afterward.